Paginated entity queries with options sometimes produce wrong or invalid SQL. There are three problems. The final full-phase query ignores the criteria supplied in the query options, so rows can come back that should have been filtered out. The ids query uses DISTINCT but sorts by root columns that are not in its select list, which many databases reject. When unneeded LEFT joins are pruned, a join can be dropped even though a kept join starts from its table, which leaves a dangling alias. Paged queries should filter, sort and join correctly.

The ids-phase query pushes the user's root-only sorts when `ordering.initialCanPushUserOrder` holds, by adding each `SortColumn` to `idsQuery`. But that query selects DISTINCT ids. A sort column that isn't one of `rootMeta.idColumns` is therefore missing from the select list, and databases refuse ORDER BY on it. I'll add the sort column to the select list whenever its name isn't already an id column, so id columns aren't duplicated. Extra selected columns may widen the distinct rows. For root-only columns that should be harmless, because they depend on the root id, but it's worth checking. Separately, the full-phase query is built from `baseQuery` plus the option joins, and criteria from `queryOptions.getCriteria()` never get applied to it. I'll set them when present, using `NullSafeExecutor.acceptIfPresent` so a null criteria leaves the query alone.

The join pruning walks joins forward and keeps INNER joins, or LEFT joins mentioned by criteria or sorts. A LEFT join that only acts as a bridge to a later kept join gets dropped, which orphans that join's base alias. A forward pass can't know what later joins need, so I'll walk backwards instead. Each time a join is kept, I record its base alias in a set of needed tables. An earlier join whose joined alias is in that set is kept too. Joins are prepended with `selected.add(0, j)` so the original order is preserved. I prefer this to a fixpoint loop because a single reverse pass is enough, given that a join can only depend on joins before it.

Tests should cover several cases. A chain of LEFT joins A→B→C where only C is referenced by criteria must keep both joins, in order. A paged query sorted by a non-id root column must include that column in the ids select list. Option criteria must show up in the full query's WHERE clause, and a null criteria must leave it unchanged.